The view holders in this package call into the shared gntutils library through classes whose names are unclear, such as a_2, c_2 and b_2. Those library classes now have descriptive names for the base view holder, the base recycler adapter and its item-click listener, the general utilities and the date/time helpers. The sponsor row holder, like the other message view holders, must refer to them by those names so the module compiles. Nothing the user sees should change: the same text, visibility, padding and margin behaviour.

Right now SponsorViewHolder extends com.ixlelio.gntutils.a.a.a_2 and keeps its click listener as com.ixlelio.gntutils.a.a_2.c_2, both as a field and as a constructor parameter. In its bind path it calls com.ixlelio.gntutils.a_2 for setText, checkIfStringNotEmpty and getScreenDensity. It calls com.ixlelio.gntutils.d.b_2 for getTimeResolvedString and com.ixlelio.gntutils.a.a_2 for setMargin. Every one of these is written out fully qualified. None of the names says what the class is, so a reader has to open the library to learn that a_2 is a general helper class while a.a_2 is the recycler adapter.

The library classes are getting descriptive names. The base holder becomes a.a.BaseViewHolder. The adapter becomes a.BaseRecyclerAdapter, with its nested OnItemClickListener. The general helper becomes Utils, and the date helper in package d becomes DateTimeUtils. Once they are renamed, every reference to the old names stops compiling, so this holder has to move to the new ones. The package segments a, a.a and d keep their names. Only the class names change, so each reference keeps its package path and changes only its class parts.

I am keeping the fully qualified style and swapping names in place rather than adding imports. The rest of the file already writes these references out in full, including com.ixlelio.gntutils.DefaultSettings. A name like Utils is generic enough that an import could collide with some other Utils the module uses, which I would still need to check. Swapping names in place also keeps the edit purely mechanical and easy to verify. Leaving the old names behind as thin aliases would spare the callers, but it would keep the unclear names alive, and that is what this work is meant to end.

Behaviour must not move at all. A sponsored message still shows the dot and the sponsored string. An unsponsored one with an empty created value hides both the label and the dot. Otherwise it shows the relative time, computed with mContext cast to Activity, and that cast still throws when the item view does not come from an Activity context. The call-to-action padding stays at screen density times 5f. setMargin still receives the Activity cast, itemView, mHasTopMargin, the position and 1. Because the method signatures are untouched and only the owning class names change, argument order and overload resolution stay the same.

The same rename reaches beyond this file. SysMessageViewHolder, MessageViewHolder and SystemMessageViewHolder extend the same base and take the same listener type. They also use helpers this holder does not touch: ThemeUtils for icon colours and the background colour, ColorUtils for the random coloured drawable, and Utils.getDefaultSharedPreferences. Those files get the same treatment. The adapters or factories that build these holders pass in a listener, so they probably need the new OnItemClickListener type as well; I still need to look at them. I also need to search the module for any leftover a_2, c_2, b_2 or bare o reference.

A compile of the module is the main check, because any missed reference fails there. Beyond that, a test should bind a sponsored Message and assert that the display-add label shows the sponsored string. It should bind an unsponsored message with an empty created value and assert that the label and dot are GONE. It should also check that the sponsor button padding equals five times the screen density. That pins down that the renamed helpers are wired to the same behaviour.